The export screen cannot be reached from the app's navigation graph. It should be registered as its own destination. Its effect handling should also be reorganised: preview export and buffer allocation should be handled outside the general effect mapper, so the mapper stays focused on the remaining editor effects.

Today `EffectMapper` switches exhaustively over `EditorEffect`, with no else branch, so every subtype needs a branch here. `Export` calls `previewExport` with `effect.scene`, and `AllocateBuffersContinuation` calls `allocateBuffers`. I am taking those two branches out of this mapper and handling them separately. Once they are gone, the `when` is no longer exhaustive. I add an else branch that throws `NoWhenBranchMatchedException`, with a comment pointing to where those two effects now live.

The trade-off is that the compiler no longer flags a new subtype that nobody handles. That mistake now shows up at runtime instead. I also need to confirm that whatever dispatches effects sends `Export` and `AllocateBuffersContinuation` to the new handler before it reaches this mapper.

Alongside this, `launchAndEmit` stops launching `launchSceneLoader` in `appCoroutineScope` and only emits `DescribeContentsContinuation`. The navigation graph gains an export route backed by `ScreenComposable` index 11.

Tests should pin down that the remaining effects still map as before, and that passing either of the two moved effects to this mapper throws.